When the surface colour chooser is cancelled, the dialog's base colour is set to null instead of keeping its previous value. The dialog then holds no base colour even though the button still shows one. Cancelling should leave baseColor unchanged, so that it stays consistent with fillColor and with the button icon.

Right now actionPerformed assigns the result of JColorChooser.showDialog straight into owner.baseColor and only then checks it for null. A cancel returns null, so baseColor is cleared. Meanwhile fillColor and the button icon keep the last accepted colour, because they are updated only inside the null check. Anything that later reads baseColor probably sees null, or at least a value that disagrees with what the button shows.

I'll hold the chooser's result in a local Color and assign it to baseColor only when it is non-null. Then I copy it to fillColor and rebuild the icon as before. Defaulting baseColor afterwards would also work, but the local variable is simpler: cancel then changes nothing. The comment needs updating to match, and java.awt.Color needs importing. The sibling listeners have the same pattern; SurfaceColorListener2 to 4 get the same treatment, while FillColorListener instead defaults fillColor to defaultFillColor after a cancel. A test should open the chooser, cancel it, and assert that the dialog's colour is unchanged.